The gallery refresh click handler sets visibility with bare integers (0, 4), so a reader has to recall which number means visible or invisible. One comment names a field called thumbButton, but the loop actually reuses actionButton. I want the code to state its intent plainly and the comment to name the real field, with no change in behaviour.

Right now onClick in GalleryRefreshListener hides all controls, hides topScroll with 4, and toggles bottomScroll between 4 and 0 by comparing getVisibility() to 0. It then clears linear2Layout and rebuilds the thumbnails. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants compiles to the same thing. The toggle keeps its exact behaviour. A panel in any state other than VISIBLE, GONE included, still becomes VISIBLE. The thumbnails are still rebuilt even when the panel is being hidden. The comment in the thumbnail loop names thumbButton, but the field overwritten on each pass is actionButton, so I fix that name. I don't restructure anything.

The sibling listeners, PhotoClickListener, PermissionCheckListener, TextDialogOpener and TextOkListener, get the same kind of cleanup so the style stays consistent. No test should notice a difference. At most, a check could confirm that repeated taps alternate bottomScroll between VISIBLE and INVISIBLE and that topScroll ends up INVISIBLE.